The cart misbehaves in several ways. Applying a shipping coupon takes the discount off whatever shipping figure is currently stored, so after a recalculation (which zeroes shipping) or a second application the shipping comes out wrong or negative. A product whose additional-quantity block size is zero hangs the app while shipping is computed. Error logging crashes when an exception has no message. After the multi-coupon request succeeds, the loading indicator stays on screen. The cart should compute shipping discounts from the full shipping cost, never hang, log errors reliably and clear the progress indicator.

Right now the shipping-coupon branch in the coupon response handler computes shippingTotal as detailsShipping minus shippingDiscountAmount, then writes that value back into detailsShipping and also into totalDiscount. detailsShipping is therefore both the input and the output. The recalculation routine near the top of the cart-total logic resets detailsShipping to zero before anything else runs. Put together, the discount is taken off a value that may already be discounted, or off zero, which goes negative. The cart also stores detailsShippingTotal, which looks like the gross shipping before any coupon. That is the stable base, so I want the discount subtracted from detailsShippingTotal, and I want the reset to restore detailsShipping to detailsShippingTotal instead of zeroing it. With both changes, applying or re-applying a coupon always starts from the gross amount. I'll update the comment so it says "gross shipping total" rather than "current shipping". Whether totalDiscount should really hold the post-discount shipping is a separate question that I'm not settling here.

Shipping cost is computed block by block in several while loops, in two places in the file: one for the top group with skipMinQty, one for non-top groups, and one fallback, each duplicated further down. Each loop subtracts additionalQty from the remaining quantity while the remainder is greater than additionalQty. If additionalQty is zero, the remainder never shrinks. If it is negative, the remainder grows. Either way the UI thread hangs. I could clamp additionalQty once where it is read, but the loops are scattered and the value comes from product data per item. The smallest consistent fix is to require additionalQty > 0 in every one of these loop conditions. When the block size isn't positive, no additional-block charges are added and the total keeps whatever was accumulated before the loop. That seems the least surprising result for missing data.

Both error loggers, for the shopping cart fetch and for coupon validation, call concat directly on getMessage(). Throwables often have a null message, and then the logging path throws a NullPointerException. The cart one sits inside a try/catch, so its logging is silently lost. The coupon one has nothing around it in the method, so it would propagate before handleCouponError runs. Wrapping the message in String.valueOf turns null into the text "null" and keeps the project id or coupon code in the log, which is what we actually need for diagnosis.

In the multi-coupon request's onSuccess, nothing hides the progress indicator. I'll call checkViewAttached and then getView().hideProgress() at the top, before the null checks on the response, so the spinner clears even when the data is empty. I still need to look at what checkViewAttached does when the view has detached inside a success callback, and whether the error callback already hides progress. It probably does.

For edge cases: a shipping discount larger than the gross shipping still yields a negative value. That is unchanged, and I'm not addressing it now. A cart with no shipping-type coupon is unaffected except for the reset, which now restores gross shipping instead of zero. Whatever reads detailsShipping afterward should still be checked to make sure it doesn't add shipping a second time.

Tests should cover these cases. Applying a 40.00 shipping coupon to 120.00 gross shipping gives 80.00, and it stays 80.00 when the coupon is applied twice or after a recalculation. An item with additionalQty of 0 returns promptly from both shipping-calculation paths with only the base charge. The existing block example, quantity 7 with minimum 2, block 2, base 50 and extra 20 giving 110, still holds. Logging an exception with a null message doesn't throw. A successful multi-coupon response hides progress.